The dynamic post test only checks an image post. It posts one type-1 dynamic and confirms that it appears in the square and in "my dynamics". Video dynamics, which the post screen sends as type 2, are never exercised, so a regression in how a posted video is listed or rendered in either feed would go unnoticed. The test should also post a video alongside the image. It should confirm that both appear in both feeds, that the image row still renders as before, and that the video row shows its player.

Right now `anImageDynamicShowsInTheSquareAndInMyFeed` builds a single `ReqDynamicPhoto(1, image, "", 800, 600)` and sends it through `PersonalHttpUtil.postDynamic`, then waits on a boolean flag. It opens `newest()` and expects exactly one row. In that row it checks that `iv_img` is visible, that the name matches `server.dynamics.get(0)`'s nickname, and that the like count text is a single space. It then opens `MineDynamicFragment`, expects one row with `iv_one` visible, and waits for the content "海边". Nothing in it touches type 2 or the `video_player` view.

I want the posting step to happen twice with different media, so I'll pull it into a small helper. It will take the type, the content and one `ReqDynamicPhoto`, and keep the same callback-and-await pattern. This beats copying the callback block, and it keeps the payload shape the same as what the post screen sends: one element in a JSON list. For the video piece I pass a `.mp4` url as the media url and an image url in the slot the image post leaves empty, which is probably the cover, at 1280×720.

Ordering is the subtle part. I post the video first and the image second, expecting the newest dynamic at position 0. That lets the existing row-0 assertions (`iv_img`, nickname from `server.dynamics.get(0)`, like text, `iv_one`, content "海边") stay aimed at the image post, and position 1 is the video. This relies on the test server and both feeds listing newest first. I still need to confirm that against the server's list handling, and that `server.dynamics.get(0)` is indeed the latest entry. The server also probably needs to accept type 2 and serve or tolerate the video url, so its fake endpoints need a look.

The renamed test should pin down four things. Both feeds reach a count of 2. The image row keeps its old checks. In the square, row 1 shows `video_player` as visible. In the mine feed, row 1 does the same. The content check stays an await, since that text may bind after the row appears.